The chat screen offers little beyond reading and sending. It has a back button, the message list and the input. There is no way to switch the conversation's mode from inside a chat. There is no menu to export the conversation, open the starred messages, delete the conversation or copy diagnostics. Messages have no actions: they cannot be copied, starred or edited, and a failed or unsatisfying last question cannot be retried. Users have to leave the chat, or cannot do these things at all. The screen should offer all of this in place, and a reopened conversation should show its own stored mode.

Today `ChatScreen` stacks a plain `TextButton` for back, a `LazyColumn` of `MessageItem(message)`, the streaming draft, the error, the pending confirmation and ask_user question, and the input row. `MessageItem` only renders text by role, with tool calls listed under assistant replies. Nothing on the screen reaches the controller except sending, confirming and answering. Mode, export, starring, editing and retrying are simply missing from the UI, so the fix is mostly new UI wired to controller operations.

I plan to replace the back button with a header row. It holds back, then a horizontally scrollable row of `FilterChip`s over `AppMode.entries`, then a `MoreVert` icon that toggles a menu. Mode needs care. A controller built for a stored conversation starts in CHAT, so reading `controller.mode` alone would show the wrong chip. I keep the chosen mode in `rememberSaveable` as a nullable `AppMode`. In a `LaunchedEffect(controller)`, while it is still null, I call `controller.openConversation(id)` for a nonzero `conversationId` and take its `mode`, falling back to `controller.mode`. Until that resolves, the header shows `controller.mode`. Tapping a chip updates local state at once and launches `changeMode`, so the chip responds without waiting on storage.

The controller's suspend operations run on `controller.viewModelScope` rather than a `rememberCoroutineScope`. Delete, export and the edit resend should not be cancelled when the screen leaves composition. This matters most for delete, which calls `onBack()` after it finishes. I render the menu as a `Card` of `DropdownMenuItem`s under the header instead of a `DropdownMenu` popup, so it stays in the screen's own window and is easy to reach from tests. Delete only appears when `conversationId != 0L`, because an unsaved conversation has nothing to delete. Export collects its labels and the chooser title from string resources while still in composition, then hands them to `exportConversation`. The delete, copy and edit labels come from `ChatMenuItemAction` by kind number through an unchecked cast to a composable. That form is unclear, and I still need to confirm it renders at runtime.

Under each user or assistant message I add a row of actions. Copy puts `message.content` on the system clipboard. A star toggle reflects `message.starred` and calls `setStarred`. User messages also get edit, which opens an `AlertDialog` whose confirm is disabled for blank text and calls `editMessage`. Retry appears only on the latest user message and only while nothing is generating, so a retry cannot race a running reply. Tool results get no actions.

Elsewhere, the controller needs `changeMode`, `openConversation`, `exportConversation`, `deleteConversation`, `setStarred`, `editMessage`, `resendLast` and a static `copyDiagnostics(context)`. `ChatMessage` needs `starred`, and new strings are needed for the menu, the edit dialog, retry and the mode titles. The caller should pass a starred-page callback, which defaults to doing nothing. I keep a four-argument overload with an explicit modifier so existing positional callers still compile; that overload still needs a check for ambiguity at call sites.

Tests should use the tags `chat_mode_<NAME>`, `chat_menu`, `chat_copy_<id>`, `chat_star_<id>`, `chat_edit_<id>`, `chat_edit_text` and `chat_retry`. They should pin down several behaviours. A reopened conversation selects its stored mode chip, and tapping a chip persists the mode. Delete is absent for a new conversation. Retry shows only on the last user message and hides while generating. The edit confirm is disabled for blank text. Starring flips the stored flag.